The desktop's backup commands built on the shared backup task base class lack common groundwork. A command cannot tell whether another run of the same set is still alive, and so cannot report that run's status to the user. It cannot recognise a job that is older than the set's last backup, or older than a job already in the local copy, and skip it. It has no agreed place for a job's warning and error status files. It also cannot save the desktop's configuration after a job or print the set's settings in a debug run. Without these, a command may back up an old job again or collide with a live run.

Today the base class only declares the abstract `run()` and offers platform helpers such as `enableBackupPrivilege2`. Every concrete task would have to reimplement the same checks itself. The desktop's file backup command is one such task, and the new `SkipReport` and restore log classes show more are arriving. I want these checks written once, as protected, overridable helpers on `BackupTask`. All but the live-run check take the `JobContext` or the `BackupSetInfo` so a subclass can refine them. Some of them do not use the context yet, and I keep it in their signatures so overrides have it.

For a live run I rely on the IPC control thread's running file. If there is no thread, or it is not running, the answer is simply no. Otherwise I read the running status and pass it to the `ChoiceItem` so the user sees what the other run is doing. If that read throws an `IOException`, I ignore it because the status is only informative. Then I delete the file and wait 10 seconds on a `Gate`. The other run counts as alive only if it has written the file again by then. This handshake costs a fixed wait, but it avoids trusting a stale file left by a crashed run.

Historical jobs are named by their start time in the form yyyy-MM-dd-HH-mm-ss. I parse the name with `SimpleDateFormat` and return 0 for anything that does not parse, so stray folder entries never count. A job is historical against the set only when its time is positive and strictly below `getLastBackupTime()`. A job at exactly the last backup time is therefore not skipped. Against a local copy, I list the folder named by the set ID under the local copy path. `File.list` returns null when that folder is missing, which must mean "not historical". One later job there is enough. One caveat needs a look: `parse` reads a leading prefix, so a name with a suffix after the timestamp also yields a time.

The status folder is the job's own folder inside the set's temporary folder. Saving the configuration just delegates to the context's configuration file. The debug dump prints ID, name, type, sources and filters. Tests should cover these cases:
- a job before, equal to, and after the last backup
- a job name that is not a timestamp
- a missing or empty local copy folder
- a local copy holding a later job
- a null or stopped IPC thread, which must return false without waiting

Callers in the backup commands still need to use these helpers.